The dictionary screen's background search and text-size setup carry needless clutter. There is a misspelled flag, a redundant result variable set through an if-block, and a throwaway float used only to pass the saved text size. The goal is simpler, readable code that behaves exactly as before, matching the same tidy-up in the translator screen.

In doSearch, I track two booleans. `succes` turns true once any chunk from TextSplitter.split(query, 300) returns a non-empty translation. `ok` is set afterward only when the task is not cancelled and `succes` holds, and then it is returned. `ok` adds nothing. Returning `!isCancelled() && success` directly gives the same result, and I fix the spelling at the same time. The loop stays as it is: empty translations are skipped, cancellation is checked only after a non-empty chunk, and publishing stops there. The translator activity's translateChunks gets the matching simplification, so both screens read alike.

For the text size, the int from SettingsStore.getInstance(this).getTextSize() is cast to a float `f` before calling setTextSize on inputText and outputText. Passing the int directly widens it to float implicitly, so the sizes are unchanged. A test should confirm that doSearch returns false when the task is cancelled or every chunk comes back empty, and true otherwise. It should also check that both text views still receive the stored size.